The task dispatcher does not work with the current types. The app list screen's list view must be treated as a RecyclerView when its adapter is attached. The HDMI audio receiver's usage must be held as media3 AudioAttributes, not the old Flags type. Starting an app list load from the icon loader also has no working route into the dispatcher. All three need fixing so that loading the app list and tracking audio output changes both work again.

In the adapter-setup branch, when host.adapter is null, the code builds a new ItemAdapter with a RowListener of kind 4 and passes it to host.listView.setAdapter. The field's declared type probably has no setAdapter that takes an ItemAdapter, so I cast listView to RecyclerView there. I leave the later setAlpha and fade logic unchanged, since that is plain View API. In the HDMI branch, receiver.usage is now an AudioAttributes, so the local that feeds the sticky-intent parsing has to be declared with that type, which means importing it from media3. I still need to check that the parsing code really takes AudioAttributes.

For the app list load, IconLoader.reload starts the job through a static factory field, IconLoader.loadJob, instead of calling the dispatcher directly. I set that field in a static initializer here to a lambda that builds a TaskDispatcher with the loader, the package manager and kind 7. This keeps IconLoader from depending on the dispatcher's byte codes. The catch is that the field is only set once this class has been loaded. I need to confirm the class is always initialized before the first reload, or reload fails on a null factory. A test should pin down that reload dispatches kind 7 with the right target and payload, and that the first adapter attach still lands on the RecyclerView.